The upload-side QoS callback picks between its normal and "slow" thresholds (rec_qos_fps versus rec_qos_fps_slow, rec_qos_dr versus rec_qos_dr_slow) based on whether the network looks fast. That choice should follow the device's capability tier instead, so that lower-end devices get the slow-device tuning. Tier tuning then applies consistently however the current connection is classified.

Today UpLiveQosCallback decides on stream quality once the client is recording, is not paused, QoS is not paused, and at least 30000 ms have passed since the last resume. It first checks whether sendKbs is above a threshold, then whether the sent rate has fallen below (1 - dr) times the base rate. Both the threshold and dr are read from the "recorder" config in two variants, a normal one and a "_slow" one, and NetworkHelper.isFastNetwork() picks between them. The "_slow" tuning is really meant for weaker hardware, so keying it on network speed applies it to the wrong devices: a strong phone on a slow link gets the slow numbers, and a weak phone on a fast link does not.

I will swap the selector in both places for CommonsSDK.isHighMemory(), which is probably the project's existing device-tier check. Both call sites need the same predicate so the threshold and the ratio stay paired. Once both are switched, the NetworkHelper import has no other use here and can go. The config keys, defaults of 5 and 0.3, and the poor-stream logic stay as they are. I still need to check that isHighMemory() is cheap and gives a stable answer, since it runs on every QoS callback. A test should mock isHighMemory() both ways and assert that the matching config keys are read. It should also check that a sent rate just under and just over (1 - dr) times base flips the result.